In PingServiceImpl, the local variable holding the cast request is named demoServiceRequest even though it is a PingServiceRequest. The misleading name makes the ping service harder to read. It should be named after the ping request, and the service's behaviour must stay exactly as it is.

PingServiceImpl.perform casts the incoming IServiceRequest to PingServiceRequest and stores it in a local called demoServiceRequest. If getText() equals "PING" exactly, it returns a new PingServiceResponse. Otherwise it throws a ServiceException whose message embeds the text. The "demo" name has nothing to do with this service, so I'm renaming the local to pingServiceRequest to match its type. I'm not touching the cast, the case-sensitive equals check or the exception message. The existing comments already describe the behaviour: a ClassCastException for other request types, procedureName ignored, and a null text reported as unexpected. They stay correct.

This is only a rename of a method-local variable, so no callers or signatures are affected. Other files may be getting similar cleanup, but that doesn't change this file. No new test is strictly needed. Any existing test should still see that "PING" returns a response and that other text throws "Unexpected text <...>".